Several Robolectric tests each hand-roll the same steps to get a server reply: subscribe to the app's Observable, collect the result, wait on the main looper, then read it. The supply test repeats this too. It should share one way of getting a reply so every test reads the same and stays short.

In the supply test, after composing, I fetch the player's supplies. I build an ArrayList of lists, subscribe to getMineSupplies with got::add, call TestSupport.waitUntil until the list is non-empty, then take got.get(0). The same pattern shows up in other tests. ActivitiesTest has a private first helper, GameReviewsTest and Games use AtomicReference. Each copy differs a little, and the waiting is easy to get wrong. Replies arrive on the main looper, so plain blockingFirst doesn't fit here.

I'm adding a generic TestSupport.reply(what, Observable<T>) that subscribes, waits until the value is non-null and returns it. The supply test then gets its list in one line, with "supplies" as the wait label. The other callers switch over too, and ActivitiesTest's first goes away. Because reply waits for a non-null value, a call that never emits makes it wait and fail. The test should still assert two supplies with the exchange ticket among them.